On devices with an on-screen navigation bar, the keyboard detector counts the bar's height as part of the keyboard. That can make it report the keyboard as open when it is closed, and it overstates the keyboard height. The panel that takes the keyboard's place then comes out the wrong size. Detection and the reported height should reflect the keyboard alone.

Today the global layout listener takes the root view's height minus the bottom of the window's visible display frame and calls that the keyboard. It reports the keyboard as open once this value is over 100. On devices with a navigation bar, the visible frame stops above the bar even when no keyboard is up, so the difference is never zero. A tall enough bar crosses the threshold by itself. Even when it doesn't, every reported keyboardHeight includes the bar.

I could query the navigation bar height from resources or window insets. But that varies by API level and system setup. A simpler measure is the smallest difference seen, which is the layout with no keyboard. I keep a running minimum in a baseHeightDiff field that starts at Integer.MAX_VALUE and subtract it from each measurement. It must be reset in attach, because a new activity or window can have a different baseline.

One edge case: if the first layout already has the keyboard open, the baseline starts too high. It only corrects when the keyboard closes, and until then a smaller difference is reported. The class comment needs updating too. A test should check that a constant offset reads as closed with height zero, and that a later larger difference reports only the excess.